When the peer leaves a remote-play session, the channel sends a "remove" frame. Today the player side only puts the toy into idle and then stays on a dead screen. The screen should close when no game is running. During a game, the game page's own exit should end it.

In PlayerFragment, the CHANNEL case on a "remove" text only calls toyController.startIdle(). The game fragment handles the same frame by sending its own idle motion. Neither of them closes the screen, so after the peer leaves the user is stuck on a page whose channel is gone. The decision depends on activity state: whether a game is playing, and the toy controller owned by the playing fragment. So I want one method on GameHyperLinksPlayerActivity, onChannelRemoved, that idles the toy and calls finishIfNotPlaying(). Both fragments will call it instead of each making its own choice.

The fragment reaches the activity by casting its context to GameHyperLinksPlayerActivity. That assumes this activity always hosts the fragment, so I'll note the assumption where the context is stored. When both fragments get the frame during a game, the idle is sent twice. That should be harmless.

A test should send the "remove" frame and check two things: the device receives the idle frame, and the activity finishes when no game is playing.